In the comprehension mission, the round progress bar still uses the old stop/reset handling. The stories progress view's control operations are changing, so this mission must finish the bar on the final round and advance it for the next round. Otherwise it falls out of step with the other missions.

When an answer is handled, the code checks whether this is the final round: `missionEntity` is non-null and `comprehensionMissionFragment.round` equals `getRounds()`. On the final round it calls `stopStories()` on the `StoriesProgressView` and then, if the activity is present, `AlarmViewModel.handleAlarmDefault`. Otherwise it calls `resetStories()`, increments `round` and sets `tvStatus` to "Next Round!". The progress view's control methods are changing, so I switch the final-round branch to `complete()` and the other branch to `next()`. Everything else in both branches stays as it is, including the order of progress call, round increment and status text.

The word game and rewrite missions are moving to differently named calls (`completeAll`, `skip`, `stop`, `restart`). Those names still need checking against the view's real API, and any other callers probably need updating too. A null `missionEntity` never counts as the last round, so it takes the `next()` path. Tests should pin down three things. The final round completes the bar and triggers `handleAlarmDefault`. A middle round advances the bar before `round` goes up. A null entity never finishes the mission.